On the incoming-text settings screen, the two sliders show the wrong unit. The alert-interval value reads as a count of "times", and the flash-count value reads as minutes. The labels should match what each slider controls, so users can understand and set them correctly.

In IncommingTextActivity, the onProgressChanged listener for the alert-interval seekbar writes progress + 1 into txtAlertIntervalNumber with R.string.times. The listener for the flash-time seekbar writes into txtFlashTimeNumber with R.string.min. The two suffixes are simply swapped. An interval is a duration, so it needs the minute unit. The flash setting is a repeat count, so it needs "times". The fix is to swap the two string resources in those setText calls. The value arithmetic (progress + 1) and the test/OffFlash handling stay as they are. I am not changing the string resources themselves, because the strings are correct and only their use is wrong.

The same swap exists in MissedCallActivity and NotificationActivity. They should get the identical correction so all three screens agree. NotificationActivity also has a comment that calls the flash count a minute value, and that comment needs updating too. A Robolectric test should move each seekbar and check that the interval label ends with the min string and the flash-count label ends with the times string.